After a payment succeeds and the user returns to the billing screen, it still shows the old total balance and amounts. The summary is fetched only once, so it goes stale. The billing screen should show current figures every time the user comes back to it.

Right now BillingFragmentViewModel calls loadData() from its init block. The summary is therefore fetched once per view-model instance. Navigating to the payment flow and back recreates the fragment's view, but the view model survives, so nothing fetches again and the balance stays at its pre-payment value. Moving the call into the fragment's onViewCreated ties the fetch to view creation instead. That covers both the first open and every return from a payment, while the view model still holds the last values in between. To do that I make loadData() public, drop it from init, and update the KDoc so it no longer claims that nothing fetches again.

One edge case: rotation or returning now triggers another request each time. That is acceptable, because postValue keeps only the latest result. A test should drive an end-to-end payment, press OK back to billing, and wait for the Total Balance to read $0.00.